BooleanFeatureItem names its state-restoring method applyState, while the related feature item classes probably use a shared name for this step. The method should take the common name, so every feature item reads the same way and the name fits the bindable-feature contract.

BooleanFeatureItem extends BindableFeature and overrides a method that takes a JsonBundle and checks one of the two toggle-group buttons. It reads "boolean_2" from the bundle and falls back to defaultChecked when no value is stored. The setup code detaches the BooleanRadioListener2 listener, restores state through that method, then attaches a new listener. This ordering keeps the restored check from firing a change and writing the value back. The behaviour is correct. Only the name is the problem: applyState does not match what the base class probably declares, so I am renaming the override to bind.

I could keep applyState as a delegating alias, but two names for one step is the confusion I want to remove. I will rename it outright and update the internal call between removing and re-adding the listener. The call must stay in that position, or the listener would rewrite the value. Only this file changes, so I still need to check BindableFeature and every caller that invokes applyState. A test should confirm that binding a bundle with and without "boolean_2" selects the expected button and leaves the stored value unchanged.